getUid() on IMNotifyMessage fails when the user's account is a number too large for an int, and it also fails when the account is missing but user info exists. It should return the full numeric id for large accounts, and 0 when the account is absent.

Right now getUid() guards only against a null userInfo. It then runs Integer.decode on userInfo.account, so any account value above int range throws NumberFormatException. A null account also makes Integer.decode throw, a NullPointerException, even though the method already returns 0 for "no user". The method's return type is already long, so the narrow step is the int parse, not the signature.

I'll switch to Long.decode so the full long range parses. I'll keep decode rather than parseLong because the existing comment spells out that hex and octal forms are accepted, and I don't want to change how "0x1F" or "010" are read. I'll also extend the null guard to cover a null account and return 0. I'll update the comment to say long range. A non-numeric or empty account still throws; probably callers rely on that, so I'm leaving it. Tests should cover a value just beyond int range, a null account returning 0, and the "0x1F" → 31 and "010" → 8 cases.